The parsed result list on ParseResponse698 is exposed under the cryptic name `x`. Every activity that reads a DLT698 response goes through it, and the name says nothing about what it holds. The list should be accessible as `results`, so call sites read clearly and are easier to maintain.

In this activity, both response handlers build a ParseResponse698 from the DLT698 frame and pull the parsed Parse698 list out of the field named `x`. They then check it with FrameUtil.isEmpty and, if it is empty, log "parse 698 NULL response!" and report a failure for the matching serial. The meaning of `x` is unclear, and the same field is read this way across many activities. I'm renaming the field itself on ParseResponse698 to `results` instead of adding an accessor or an alias. An alias would leave two names for one list, and every caller already reads the field directly.

Because this is a public field, every reader has to be updated in the same change or the build breaks. That means this activity, TaskConfigurationGetActivity, PositiveActivePowerActivity, ChipInformationActivity, CourtsParameter698Activity, ConcurrentReadTimeActivity, and any others a project-wide search turns up. The empty-list and failure paths keep their behaviour. Compilation is the main check, plus a parse test confirming the list is populated under the new name.